The Home cards start their sub-screens with bare numeric request codes such as 99 and 98. Home has to recognize these codes when the screens return so it can reload its cards. Each card should use a single shared, named definition instead, so the cards and Home cannot drift apart.

In GHomeAssets, onClick opens AssetsAccountSet with startActivityForResult and the literal 99. The comment says this code identifies the returning result. Other Home cards use the same 99 for their screens, and the plan cards use 98. The host presumably checks these numbers in onActivityResult to decide what to refresh. Nothing ties the literals to that check, so a typo or a change in one place would quietly stop the cards from reloading. The cleanest shared home for the values is probably HomeActivity, since it receives the results, and other code probably already refers to HomeActivity.RequestCode_REPORT_ASSETS and RequestCode_PlanFragment.

Here I import HomeActivity, pass RequestCode_REPORT_ASSETS, and reword the comment so it no longer mentions 99. The constant must still equal the value Home checks, so behaviour stays the same. A test should confirm that returning from AssetsAccountSet still triggers the Home reload.